The copy helper in LogisticsInfoFragment builds the text it puts on the clipboard in a local variable named `str`. For the deliverer (type 1) it joins the Deliver* fields, and for any other type it joins the Receiver* fields. The name says nothing about what the value holds, and the same vague name appears in many other classes in the project. Rename the local so it reads as the text being copied. The copied text, the toast and the clipboard behaviour must stay exactly as they are. This is a readability cleanup only, with no functional change.

Today `copy(int type)` starts with an empty string. When `addressResponse` is present, it concatenates name, mobile, and an address assembled from city, district and street fields. It uses the Deliver* getters when type is 1 and the Receiver* getters otherwise. Empty or null parts become "". The result goes into `ClipData.newPlainText(null, str)`, is set as the primary clip, and a success toast is shown. The only problem is the local name `str`. A reader has to trace both branches to learn that it holds the final clipboard text.

I am renaming it to `copyText`. That name states its role, and it avoids clashing with the `copy` ClipboardManager local further down. I considered something like `address`, but that name is already taken by the street/city/district fragment in each branch, so it would confuse more than help. Restructuring the duplicated branches into a shared helper would be a nicer cleanup. It goes beyond a rename, though, and could shift behaviour, so I am leaving the logic alone.

The rename has to reach every use: the initial declaration, the assignment in the type 1 branch, the assignment in the else branch, and the argument to `newPlainText`. Missing one would either fail to compile or, if a stray `str` existed elsewhere in scope, silently copy the wrong value. The edge cases stay as they were. With no address loaded, the empty initial value is still copied. The string concatenation, including the odd `+ ""` between name and mobile, is untouched. The same kind of rename is going on in sibling classes, and each of those is independent.

No behaviour changes, so a test only needs to confirm the clipboard content is unchanged. For type 1 it should be the deliver name, mobile and address with no separators. For type 0 it should be the receiver equivalent. With a null `addressResponse` it should be an empty string. The success toast should still fire in each case.